Logging in this SSO login web view client, and in several sibling classes (the forgot-password intercepting client, the Picasso error listeners, the status banner, the JavaScript client and the PIN code manager), goes through an unclearly named static logger, `n.a.d_2`, called as `d_2.d.i(...)`, `d_2.d.w(...)` and `d_2.d.e(...)`. That indirection is hard to read and search for. It also ties the code to an opaque entry point instead of the logging library the project uses. The calls should go straight through Timber. The messages, levels, format arguments and attached exceptions must stay exactly as they are, so log output does not change.

Today every log call in this client reaches the logger through a static field on `n.a.d_2`. I see it in `finishSSOLogin` (the "SSO Checked PASS" info line), the kmsession cookie branch, `logHttpsConnection` (one info line per server certificate, plus an info with the `SSLPeerUnverifiedException` attached), the null-error branch of the error callback, and `handleLoadError`'s warning with method, url, code and description. The method shapes used are `i` and `w`, with varargs and an optional leading Throwable. That matches Timber's static API exactly, so `d_2.d` probably just forwards to the Timber tree facade. The indirection adds nothing but an unclear name.

The simplest fix is to import `timber.log.Timber` in place of `n.a.d_2` and replace `d_2.d.X(` with `Timber.X(` at each site. I could wrap Timber in a project-local logger class, but that only recreates the same indirection under a nicer name. Keeping the calls one-for-one also keeps levels and format strings intact. I leave the "kmession" typo in the message as it is, because changing message text is outside this task. The other opaque imports, `m.h0.a_2` and `m.o`, drive the `ConnectionLogger` chain in `handleLoadError`. They are not logging calls, so they stay as they are.

Edge cases: the overloads with a leading Throwable (`Timber.i(e, ...)`, `Timber.w(e, ...)`, `Timber.e(e, ...)`) must resolve to Timber's throwable-first variants, which they do. The `%d` argument in `handleLoadError` is an int and still formats the same. Once `d_2` is removed from this file, no reference to it should remain here, or the build breaks.

The same replacement has to happen in every class that imports `n.a.d_2`: the forgot-password client (which also uses `d`, the debug level), both picture error listeners, `StatusBanner`, `JavascriptClient`, `PinCodeManager`, and probably more. Whether `d_2` can be deleted afterwards still needs a project-wide search. A test should plant a Timber tree and assert that `handleLoadError` emits a WARN with the formatted method, url, code and description. It should also check that a null error logs the "Received error was null" warning.